The notifications screen for the selected UC, opened from the side menu, does nothing useful yet. It never loads the current payment, planned outage and emergency outage settings for this device, so the checkboxes cannot show what is actually registered. The save button has no effect either. The screen should fetch the UC's current settings for the device's token when it opens and tick the boxes to match. Saving should send the chosen options to the server and show the server's reply. Any failure while loading should close the screen instead of leaving it half-working.

Right now `onCreate` checks the UC and calls `preparaView()`, and that is all. `atualizaCheckBoxNotificacoes` reads `retornoConsultarNotificacoes.isCadastrado()` and, when it is true, sets each checkbox from `isAutorizadoDEB`, `isAutorizadoDES` and the emergency flag. Nothing on the screen ever assigns `retornoConsultarNotificacoes`, so calling that method would throw a NullPointerException. That is probably why nothing calls it. In `onClick(View)`, the `btSalvarNotificacao` branch is empty, so pressing save does nothing.

The missing piece is the server round trip in both directions. `RegistraTokenController` looks like it offers `consultarPushUc(uc, token)`, which returns a `ConsultarTokenUC`, and `registraPushUc(uc, token, des, deb, dem)`, which returns a message string. The token comes from `ControleAplicativo.getInstance().obterDadosAparelho(this).getToken()`. Both calls hit the network, so they must run off the UI thread. The project already has `ProgressDialogMBL`, with `execute`, `OnSuccess` and `onError` and a string resource for the progress text, so I'll use it the way other screens do rather than write a new background mechanism.

On load, I start the query after `preparaView()`, assign the result in `execute`, and call `atualizaCheckBoxNotificacoes` only in `OnSuccess`. That ordering is what makes the null dereference impossible. The progress text is `R.string.msgAguardandoConsultaDa`. For errors, `Dlg.showErro` takes a dialog click listener. I'll make the activity implement `DialogInterface.OnClickListener` and have `onClick(DialogInterface, int)` call `finish()`. Dismissing the error then closes the screen, because leaving it open with unknown state would invite the user to overwrite settings blindly. The activity already implements `View.OnClickListener`, so the two `onClick` overloads differ by parameter type and can sit side by side.

On save, I read the three checkboxes on the UI thread and pass them to the server as "S"/"N" through a small `marcado(id)` helper. I read them before the background work starts, as final fields of the anonymous task, because touching views from `execute` would be wrong. Argument order matters. `registraPushUc` takes des, deb, dem, which maps to planned outage, payment and emergency. Swapping two of them would silently flip the user's choices, so I'll check that order against the controller signature. On success I show the returned message with `showInfo`, passing the activity as the listener so acknowledging it closes the screen. On a save error I pass a null listener so the user stays and can retry. The existing `TratadorExcecao` catch around the button code stays for exceptions thrown synchronously.

Edge cases: when the query says the UC is not registered (`isCadastrado()` false), the existing else branch of `atualizaCheckBoxNotificacoes` applies, and I am not changing it. If obtaining the device token itself throws, that happens inside `execute`, so it goes down the error path and closes the screen when loading. While saving, the same failure just shows the error. If the user rotates or leaves the screen mid-request, the activity reference in the callbacks could be stale. `ProgressDialogMBL` presumably handles that the same way across the app, and I'll keep the same behaviour here.

A Robolectric test should open this screen from the side menu with a logged-in UC, against the test server. It should wait for the progress dialog to go away and assert that the three checkboxes match what the server reports for the device token. Then it should toggle a box, press `btSalvarNotificacao`, and assert that the info dialog shows the server message, that the activity finishes after it is dismissed, and that a fresh open reflects the saved values. A failing query should produce an error dialog whose dismissal finishes the activity.